In the all-assessments screen, the adapter for appraisal log entries is called `adapter2`. That name says nothing about what it shows, and it sits right next to `adapter`, which holds `AComment` items. This makes it easy to mix them up when reading or editing the list setup. The field should have a name that says it drives the appraisal list view, and the screen's behaviour should stay exactly the same.

In `AAllAssessActivity` there are two `CommonAdapter` fields. `adapter` is typed to `AComment`. `adapter2` is typed to `AppraiseLogObj`, is built over `appraiseLogObjs` with the `list_assess` layout, and is the one passed to `listView.setAdapter` after the `SwipyRefreshLayout` is wired up. The numeric suffix hides that `adapter2` is the adapter actually attached to the list, which the nearby comment has to point out. I'll rename it `appraiseAdapter` so the name matches the data it holds. I'm keeping this a pure rename: the `convert` body, the data source and the layout all stay as they are, and I'm not merging or removing `adapter`. Whether `adapter` is still used elsewhere in the class needs a separate look.

Every reference has to move together: the field declaration, the assignment where the anonymous `CommonAdapter` subclass is created, and the `setAdapter` call. Any other mention of `adapter2` in the file, such as a `notifyDataSetChanged` in the refresh callback, probably exists and must be renamed too, or the build breaks. The field is private, so nothing outside the class is affected. A rename doesn't need a new test. The check is that the class compiles and that the list still fills from the intent data and refreshes as before.